The agreement dialog's shared holder stores its activity, exit callback, dialog, listeners and key monitor in fields named only by single letters. Every reader has to remember which letter means what. Mixing them up would go unnoticed until runtime. We want descriptive field names everywhere the holder is used, with behaviour unchanged.

In this callback, key codes 0 and 1 count as a disagree. The code reads `holder.b` as the `ExitAppAction` and calls `onDisagree` if it is present. It then reads `holder.c` as the `Dialog`, dismisses it if it is showing, and consumes the event. Any other code is passed on. The letters only make sense next to the setup code in `MainActivity`, which assigns `a` as the activity, `b` as the callback and `c` as the dialog. That coupling is the real problem.

I am renaming the holder's fields in place rather than adding accessor methods. Every user already touches the fields directly, so a rename keeps each site a one-to-one swap. The accesses keep their explicit casts, so the fields are probably loosely typed. A wrong letter-to-name mapping would compile and could fail with a cast error at runtime, or not fail at all where two fields hold the same type, as `d` and `e` do. The mapping therefore has to follow what `MainActivity` assigns: `b` is the exit callback and `c` is the dialog. The same rename has to land in the holder class, `MainActivity`, the key and click listeners and the dismiss cleanup, all together.

In the cleanup, the local names for the `d` and `e` delegates still need a look against their new names, since `MainActivity` stores the negative-button delegate in `d`. Tests should check that key codes 0 and 1 call `onDisagree`, dismiss a showing dialog and return true. They should check that other codes are not consumed, and that a null exit action after cleanup causes no crash.